The body detector leaks native memory while it processes camera frames. Each YUV-to-bitmap conversion and each rotation leaves its RenderScript allocations alive, so memory keeps growing during long scanning sessions. QR results can also be matched with the wrong frame, because the shared bitmap may already point at a newer frame when the scan result arrives. Memory should stay flat, and each detection should refer to the bitmap that was actually scanned.

Right now convertFrameToBitmap builds allocations for the output bitmap, the Y plane (assigned to the script's _ypsIn), the UV plane (_uIn) and an `alloc`. It runs forEach_doConvert, copies the result into outBitmap and returns without destroying any of them. The rotation helper does the same with inBitmapAlloc and outBitmapAlloc around forEach_rotate_270_clockwise. These allocations hold native buffers that the garbage collector reclaims late, if it reclaims them at all, and a new set is made for every frame. Once the copyTo into the Java bitmap is done, none of them is needed, so I destroy them right there. That is simpler than caching and reusing them, which would mean tracking size changes between frames. I should check that nothing else holds _ypsIn or _uIn after the call returns, because the script keeps the bound references.

The second problem is the async scan. qrCodeScanner.process finishes later, and by then latestBitmap may have been replaced by a newer frame. qrCodeDetected probably reads latestBitmap, so I capture the bitmap before processing and set latestBitmap back to it inside the success listener, in both scan paths. Failures stay unhandled, as before. A test should run several frames back to back and check that the detected code is paired with its own bitmap. It should also confirm that conversion still returns correct pixels after the allocations are destroyed.